The paging scroll listener for the media list no longer matches the list fragment it serves, so it does not build. It asks the layout manager for the last visible position through a call whose name is unclear, switches on source names the fragment does not have, and expects a media type the fragment no longer uses for its similar-media field. I want the listener brought back in line with the fragment, so that reaching the end of a shop, library or similar-media list loads the next page again, with each source still using its own request.

Right now the listener reads the fragment's layout manager and items. When the last fully visible position equals the last index of the list and a source is set, it switches on that source. For each case it takes the fragment's title, calls the matching endpoint with the token, the item's id and similarMode, and hands the reply to ApiResultCallback. The Shop request uses getGlobalView and mode 1. The Library request uses getLibraryView and mode 0. The similar-media request uses getSimilarMedia and mode 2, and it also increments similarMode first. That wiring is correct. What is wrong is the names around it.

The fragment's Source enum has the values Shop, Library and Similar. The listener names SHOP_ITEM, SECTION and MEDIA, and none of those exist. The fragment's similarMedia is a Media, but the listener assigns it to a LastMedia. The layout manager call, Z0(), has no clear meaning and is not how LinearLayoutManager describes this lookup. The branch compares it with the last index, so it has to mean the last completely visible position. The fragment is Kotlin, and the listener reads its fields directly from Java, so those fields need @JvmField on the Kotlin side to be reachable as plain fields. I am making that change to the fragment at the same time. libraryItem is now typed as Section there, which matches what the listener already expects.

I could wrap the fragment's state in getters, or move the paging into the fragment. That would widen the change for no gain, though. The case bodies already describe the right behaviour. Renaming the case labels, the media type and the layout-manager call keeps each source's endpoint and callback mode exactly as they are. That matters because ApiResultCallback picks its parsing by that mode: mode 0 parses a list of sections and takes the first, and mode 1 parses a ShopItem. I am also updating the comments that name the sources, so they say Shop, Library and Similar.

Some edge cases are worth a look. findLastCompletelyVisibleItemPosition only reports an item once it is fully on screen, so a last row taller than the viewport would never trigger a load. Also, when nothing is fully visible it returns a sentinel, probably -1. Against an empty list, size() - 1 is also -1, so I should check how an empty list behaves. The null checks on title and on shopItem, libraryItem and similarMedia stay, so a missing bundle value still fails loudly instead of sending a request without an id.

A test should scroll each source's list to its final item. It should assert that exactly the matching endpoint is called, with the token, the right id and the current similarMode, and that the callback gets the right mode. For Similar it should also confirm that similarMode goes up before the call. It should also check that nothing is requested when the source is null or when the last fully visible item is not the final one.